The pending-request holder in WmsCache keeps its in-flight HTTP task in a field called `response`, and the callback loops use a throwaway name `tmp`. That reads as if a finished response were stored, when it really holds the running task, and the reader has to guess what `tmp` stands for. The names should say what they hold, in line with the naming cleanup going on in the sibling caches. Behaviour must stay exactly the same.

Today requestWms looks up a PendingWms by serverKey. If one exists, it adds the callback and returns the stored task's taskId. Otherwise it creates a new entry. In the state listener, the state-2 branch stores the HttpTask on the entry so that callers who join can get its id. The success branch and the failure branches remove the entry first, then loop over the callbacks. Each non-null callback gets the layers list, or null on failure, along with the taskId. The field holding the task is named `response`, which is misleading, because it is set before any result exists. The loop variable `tmp` says nothing about what it is.

I am renaming the field to `task` and the loop variable to `waiting`, since these are callbacks waiting on the request. This is a pure rename. I am leaving the control flow alone: removing before notifying, skipping null callbacks, and sharing one taskId. I considered keeping just the taskId int instead of the whole HttpTask. That would change what the entry holds, so it belongs to a separate change.

The field is declared in a private static class, so every use should be inside this file. I will still grep for `.response` on PendingWms to be sure nothing is missed. The other caches are getting similar renames at the same time, such as `counts` becoming `runningTasks`. Existing tests should pass unchanged. A test worth having would check that a second requestWms for the same key returns the same task id, and that every non-null callback is called once with the same layers.